The test harness that starts the server against a temporary copy of the example apps behaves differently from a real run. Today the server is launched in whatever directory the test JVM happens to use, and the copied apps sit in a bare temp directory rather than under a deploy/ folder. A real server runs from the repository root with the apps in deploy/. The test setup should mirror that layout, so that anything resolved relative to the working directory or to the apps folder's name behaves as in production.

Right now copyExample copies the deploy/ tree into a fresh temp directory named with an "apps" prefix, and launch starts Start through a ProcessBuilder without setting a directory. The child therefore inherits the test JVM's working directory, probably the module or repository directory, while its apps argument points somewhere unrelated in the temp area. Any code in Start or the apps that resolves paths against user.dir, or expects the apps folder to be called deploy next to the working directory, sees a layout that never occurs in real use. It could also read or write files in the checkout instead of the temp copy.

My plan is to have copyExample create a temp directory and return its deploy child as the target, so the copy lands at something like persona…/deploy. I also give launch an explicit working-directory parameter and pass it to ProcessBuilder.directory. When starting a server I use cApps.getParentFile(), which is exactly that temp directory, so the process runs "from the root" with deploy/ under it. I could derive the directory inside launch from the apps argument instead. But launch receives only the log file and raw string arguments, and StartTest calls it with arguments that may not name any apps at all. An explicit parameter is simpler and clearer.

The copy loop has to create the missing deploy directory itself. I need to check that it creates directories as it walks, starting with the target root. StartTest's runToEnd also has to change to the new signature. It has no apps copy, so passing the log file's parent directory (the temp dir) keeps it away from the checkout. A test should pin down that a launched server answers with apps at …/deploy and that its working directory is that folder's parent.